Several utility classes, Logger among them, spell out fully qualified framework names inline, such as android.content.SharedPreferences and androidx.preference.PreferenceManager, instead of importing them. That is inconsistent with the rest of each file and harder to read. These references should go through ordinary imports, with behaviour unchanged.

Logger's getSharedPreferences returns android.content.SharedPreferences and calls androidx.preference.PreferenceManager.getDefaultSharedPreferences, both written out in full inside the method, while the other framework types at the top of the file are imported. Nothing is wrong at runtime; it is a readability and consistency problem. The same pattern shows up in ThreadUtils, IntentLauncher and ExecutorsComponent, so I am tidying them together. I add imports for SharedPreferences, next to the other android.content imports, and for androidx.preference.PreferenceManager in its own androidx group. Then I shorten the method's signature and body.

Before settling on short names I need to confirm that no other import in the file brings in a class called SharedPreferences or PreferenceManager, since a clash would need the qualified names kept. The public return type keeps the same erasure, so callers are unaffected. No new test is needed beyond making sure the project compiles and the preferences are read the same way as before.